The code that rolls back or re-syncs entities after a config file import no longer compiles. The entity syncer calls pass a wildcard-typed class such as Class<? extends IdEntity> or the result of getClass(). The generics of the provider method no longer accept these together with an IdEntity instance. The import path needs to build again so that rollback syncing (edit, create and delete actions) keeps working.

In the rollback switch of ConfigFileDbImporter, each case calls impexpModelClassProvider.callEntitySyncer. The EDIT and CREATE actions pass an entityClass typed Class<? extends IdEntity>. The DELETE action passes cachedEntity.getClass(). With a wildcard capture, the compiler cannot bind the method's type parameter so that the class argument and the IdEntity entity argument line up. The signature probably ties the class type to the entity type. The same pattern breaks the persist calls in the Neo4j import writers, which get explicit casts to Class<ConfigEntity>. So I will do the same here and cast to Class<IdEntity> at each of the three call sites.

One alternative is to make the syncer method signature looser. But it is shared, and its other callers would need a look. Another is to add a generic helper method that captures the wildcard. That is heavier than the sibling changes, and those sibling changes settle the convention. The casts are unchecked and can raise warnings, but they are harmless at runtime because of erasure. The runtime class passed in is unchanged, so dispatch by class in the provider should behave the same. A test should drive a failed import through each rollback action and check that the syncer gets the concrete entity class and the right action.